In the photo pager adapter, `instantiateItem` casts the values it reads from `views` and `photos` to `PhotoView` and `Bitmap` by hand. Those casts are only there to get around untyped collections. The lookups should carry their element types instead, so the compiler catches any wrong type put into them.

Right now `instantiateItem` reads `this.views.get(position)` and casts the result to `PhotoView`. It also passes `(Bitmap) this.photos.get(position)` to `setImageBitmap`. The casts suggest both collections are declared raw or with `Object` values, so nothing stops a mismatched entry until a `ClassCastException` at runtime. The better fix is to type the declarations, probably as a map or sparse array keyed by position holding `PhotoView`, plus a list of `Bitmap`. Then I can drop the casts at the use sites. That means the field declarations and the constructor or setter that fills `photos` need updating, along with any callers in other files that pass untyped lists in. Those still need a look.

Behaviour should stay the same. A missing view still returns null and gets created with the application context. The `(View)` cast in `addView` becomes redundant, but it is harmless, so I'll leave it. A test should check that each position gets the right bitmap and that a cached view is reused when the pager comes back to that position.